The text-input screen decides whether to offer the "表情" (emoticon) command by comparing the input mode against a bare 0. A comment has to explain that this means unconstrained input. The check should say what it means directly, so readers don't have to decode magic numbers. The behaviour must stay the same.

Right now, when the screen is opened in either its TextBox or its Form-with-TextField form, it always adds the "确定" OK command. It adds the "表情" BACK command only when inputMode == 0 and useEmoticonMenu is set. The 0 is TextField.ANY with no modifier flags, which is why a comment sits above the first check to explain it. The second check, on the Form branch, has no comment at all. I'll compare against TextField.ANY in both places and trim the comment down to its intent. TextField.ANY is 0, so the behaviour is unchanged. Any modifier flag, such as PASSWORD, still makes the value non-zero and suppresses the emoticon command, exactly as before.

The same cleanup is going through the related files. Anchors become Graphics.LEFT | Graphics.TOP or HCENTER, and key codes become Canvas constants, so this file follows that pattern. TextField probably needs an import here if it isn't already imported; I still need to check that. A test should confirm that the emoticon command appears only for ANY with the option enabled, and never for constrained modes.